When a result comes back to the order list screen before the pager adapter has reported a current page, the result is lost: a NullPointerException is caught and only logged. Successful results should still reach the page the pager is showing.

In onActivityResult the activity casts mVpContent's adapter to MyFragmentPagerAdapter. When resultCode is RESULT_OK, it forwards the result to getCurrentFragment(). That reference is only filled in once setPrimaryItem has run. If the activity returns from another screen before that point, which is probably what happens after a recreation, getCurrentFragment() is null. The call then throws, and the catch block just prints the stack trace, so the result is quietly dropped.

Swallowing the exception stays in place for other failures, but I don't want to rely on it for this case. When the current fragment is null, I'll get the page at mVpContent.getCurrentItem() through instantiateItem. That call returns the fragment already attached to the pager, or creates one, and I'll wrap it in startUpdate/finishUpdate so the adapter's pending transaction gets committed. This also keeps it the same fragment the pager shows, not a stray new instance. A test should return a RESULT_OK result before any setPrimaryItem and check that the fragment at the current item receives it, and that non-OK results still go to no page.